Please tidy up the file upload helper. Building the OSS client creates a configuration object that is never used, and its import exists only for that. The download copy loop uses unclear variable names, `car` and `local`. The object fetch assigns to a temporary that is returned straight away. The cleanup should make the class easier to read without changing behaviour: same client, same download output, same object returned.

Right now getOSSClient builds a ClientConfiguration and never passes it to the OSSClient constructor. The client is built from endPoint, accesskeyId and secretaccesskey alone. So the config object is dead code, and it is the only reason the ClientConfiguration import exists. I am dropping both. I am not wiring the config into the constructor, because that could change client defaults, and the aim here is no behaviour change. In the download method, the loop reads into a 1024-byte array called car and tracks the count in local. Renaming them to buffer and length makes the read/write loop obvious. The buffer size and the -1 end-of-stream check stay exactly as they are.

In the method that fetches the PDF, the OSSObject is assigned to a local and returned on the next line, so I can return client.getObject(bucketName, pdfName) directly. The lazy null check on client stays. Nothing outside this file should need changes, though I should check that OSSObject is still used elsewhere before touching that import. A test should confirm that downloads still stream the full content, and that the fetch returns the object for the given bucket and name.